The accessor that gives the exclusive end of the in-use slice of an immutable collection's backing array is called `length2`. That name is unclear next to `internalArrayStart`, and it does not say what it returns. Give it a descriptive name that matches its partner, so readers and subclasses understand the array bounds.

`ImmutableCollection` exposes a backing array through `internalArray()`, plus two bounds. The start is `internalArrayStart()`. The end is `length2()`, and the javadoc says the range from start to `length2` is in use. `toArray()` relies on this: when an internal array exists, it copies the range from `internalArrayStart()` to `length2()` with `Arrays.copyOfRange`, so the value acts as an exclusive end index, not a length. `RegularImmutableList` overrides it and returns its `length` field. That is fine while the slice starts at zero, but "length2" invites confusion if a subclass ever uses a nonzero start. Renaming it to `internalArrayEnd` pairs it with `internalArrayStart` and states the exclusive-end meaning.

This is a pure rename, so behaviour must not change. The base method still throws `UnsupportedOperationException`, and `toArray()` copies the same range as before. Every override and caller has to move together, or an old `length2` override would quietly stop overriding and reach the throwing base method. `RegularImmutableList` needs updating, and other subclasses probably need it too, so I'll search the project for remaining `length2` uses. A test should check that `toArray()` on an array-backed list returns exactly the elements, for both empty and non-empty lists.